The media prefetch extension no longer builds. The separate media view model was folded into PlacesViewModel, and the shared AppStore now lives in a different package. Prefetching must compile and work against the current view model and store, because it fills the shared media list with newest-first images and videos.

Right now `prefetchMediaList` extends `MediaViewModel`, reads its `mediaScanner` property and imports `AppStore` from `app.store`. The fragments now build `PlacesViewModel` where they used to build `MediaViewModel`, so this extension points at a type and properties that are gone. I'd rather not rename the receiver in every extension. I'll import `PlacesViewModel` under the alias `MediaViewModel`, which leaves the extension signature and its call sites as they are. The sibling album and landscape loaders get the same alias import. On `PlacesViewModel` the scanner is exposed as `repository`, so the call becomes `repository.prefetchMedia()`. `AppStore` now comes from the `store` package.

The behaviour stays the same. `postValue` is safe from any thread, and the new list replaces the value in `AppStore.mediaList` rather than merging into it. I should check that `repository` on `PlacesViewModel` really is a `MediaScanner`, because otherwise the `prefetchMedia` extension won't resolve. A test should call `prefetchMediaList` on a `PlacesViewModel` and assert that `AppStore.mediaList` ends up holding exactly the scanner's newest-first list, with nothing left over from the previous value.